The web resource disk cache no longer builds against the okhttp and okio versions the rest of the SDK now uses. Cache creation, the background call that restores the saved applet config, and cache key hashing all rely on calls that are unclear or no longer exist. The page resource interceptor also needs the cache's HTTP client to fetch and store misses. The cache should compile and behave as before: the same keys, the same size limit, and the saved config restored off the calling thread.

Right now DCache builds its DiskLruCache with only the file system, the directory and a size. The current okhttp `DiskLruCache.create` also expects an app version and a value count. The value count has to be 2, because each entry holds the headers as JSON in slot 0 and the body in slot 1. `ResponseHelper.saveStream` writes slot 1, and `toWebResponse` reads both. I'll pass version 1. A cache directory left by an older layout may get rebuilt rather than reused, but that is acceptable for a cache. The size stays `maxCacheSizeConfig ?: maxCacheSize`.

The init block hands the preferences work to `kotlin.y.z.z`, whose meaning is unclear. I'll use `kotlin.concurrent.thread` so loading SharedPreferences and parsing the saved config clearly run on a background thread. I won't move that work onto the existing handler thread, because it has its own job.

`toCacheKey` calls `ByteString.encodeUtf8` in the static form. The okio extension `encodeUtf8()` produces the same bytes, so the MD5 hex keys stay identical and existing entries still match. The trailing slash is still stripped before hashing.

The new interceptor fetches misses over HTTP. Rather than give it a second client, I'm making `httpClient` internal so it shares the one client and its connection pool without becoming public API. The sibling helpers move to the real `Snapshot` and `Editor` names at the same time.

Tests should pin down three things. First, "a/" and "a" must give the same 32-character hex key. Second, a stored entry must read back with two values. Third, a miss fetched through the shared client must be committed and then served from the cache.